The code that adds each additional-charge card to the official fragment keeps a second local name for the item view that does nothing. This makes it look as if two different views are involved. I want it cleaned up, with no change to how cards are laid out.

When binding each charge, the code pulls the child TextViews out of `itemView`. It adds `card` to `fragment.binding.llAdditionalCharges` and builds `LinearLayout.LayoutParams` with MATCH_PARENT width and a bottom margin of 12. It then applies those params through a local `layoutView`. That local is only `itemView` under another name, so the extra name adds nothing. A reader might also think the params go on some third view, apart from `card` and `itemView`.

I'll delete the alias and call `setLayoutParams` on `itemView` directly. This is a pure rename, so behavior stays the same: the same object gets the same params, in the same order relative to `addView`. I'm not changing which view receives the params. Whether `itemView` and `card` are the same view is a separate question, and probably worth a look later. A test should check that each added charge view still gets MATCH_PARENT width with a 12 bottom margin, and that the office, division and district text is still set.